The detailed inventory list screen works, but its code is hard to follow because the names don't match what they do. The adapter field is called `memberListAdapter` though it holds the detailed-list adapter. The request method is called `login_index` though it calls the `inventory_xlist` endpoint. The pull-to-refresh callbacks take bare parameters named `n, a, b` and `i, j, k`. Please rename these so the screen reads for what it is: a paged inventory list. Behaviour must not change at all, including the page numbering, request parameters and adapter handling.

This screen loads a paged inventory list into a pullable ListView. On start it builds a signature for page 0 and fires a request with `INIT_DATA`. It then creates a `PullableViewHelper` whose listener runs the same request on refresh and on load-more. In the success callback, when the status is "y", it either hands the new rows to the helper to merge into the existing adapter or, on the first load or when no adapter exists yet, builds a fresh `ActDetailedListAdapter` and sets it on the list. None of that logic is wrong. The trouble is purely that the names describe something else.

Three names mislead. The field `memberListAdapter` looks like it was carried over from a member list screen, yet it holds the detailed-list adapter. The private request method `login_index` has nothing to do with login: its body calls `TempAction.inventory_xlist`. The listener overrides use throwaway names, `n, a, b` in `onHelperRefresh` and `i, j, k` in `onHelperLoadMore`. That makes the `(n - 1)` / `(i - 1)` arithmetic hard to check against the comment that the helper counts pages from 1 while the server counts from 0.

I'll rename the field to `detailedListAdapter` and the method to `inventory_xlist`, matching the endpoint it wraps. I considered a camel-case name such as `loadInventoryList`, which would fit Java style better. But the rest of the file already uses snake-case request helpers, and naming it after the remote call makes the link to `TempAction` obvious. For the callback parameters I'll use `currentPage, pageSize, totalPage`. I'm inferring that meaning from how the first argument is used as the page number. I should still check the `OnHelperListener` declaration to confirm the order of the other two ints. Neither callback reads them, so a wrong guess there changes no behaviour, but I'd rather not spread a misleading name.

The behaviour must stay identical. The `- 1` offset remains in both the signature string and the page argument. `act_limit`, "HandAndroid", the business id and the muse id are passed exactly as before. The adapter condition keeps the same shape: merge only when the adapter is non-null and the status is not `INIT_DATA`. The first request still goes out before `mPullViewHelper` is assigned. The comment notes that its answer arrives later on the main thread, and since that path takes the new-adapter branch, the helper isn't touched there. Renaming doesn't affect that ordering.

Both renamed members are private, or at least package-level for the field, so the call sites are all inside this class: the initial call in setup, the two listener callbacks, and the success handler. I'll still search the project for `memberListAdapter` and `login_index` in case anything else in the same package reaches into this activity. Another screen that defines its own `login_index` is unaffected. Since `inventory_xlist` becomes both this method's name and the remote API method's name, I'll make sure the call inside stays qualified through `RemoteApiFactory.createRemoteApi(TempAction.class)` so it doesn't resolve to itself.

This is a pure rename, so a test only needs to pin down unchanged behaviour. The first load should request page 0 and set a new adapter. A refresh or load-more with helper page N should request server page N − 1, with a matching signature. A successful non-initial response should go through `handleData` with the existing adapter instead of replacing it. A quick manual pass (open, pull to refresh, scroll to load more) covers the same ground.